Tile positions and the per-tile movement marker have names that say nothing: two fields called x2 and y2 hold a tile's position on the play field in pixels, and one called frame2 is really a flag that says whether the tile moved in the last step. Anyone reading Tile, the drawing code in Game or the tests has to work out what these mean. Sprite's position setter also takes arguments named x2 and y2, which makes searching misleading. I want these to have names that say what they hold, with no change in behaviour.

Today a Tile keeps its place on the field in x2 and y2. spawn sets them to the cell coordinate times 18, the step loop adds dx and dy to them, and computeScreenPos feeds them through Game's scaleXX, scaleXY, scaleYX and scaleYY tables to get screenX and screenY. The snapping code reads them with tileSize 18 to set dx and dy, and the cell computation reads them with tileSize 18 to find cellX, cellEndX, cellY and cellEndY. So they are field-space pixel coordinates, as opposed to screenX and screenY, which are rotated screen pixels. frame2 starts at 0 in the pool setup and in spawn. The step loop sets it to 1 whenever a tile's dx or dy is non-zero, and the settling branch that marks world with 0x80 resets it to 0. It never counts frames. It marks that the tile is moving.

The names are the whole problem. x2 and y2 read like a second copy of some x and y, and frame2 reads like an animation index. I will call them fieldX, fieldY and moving. "field" matches the wording Game already uses ("the field's centre", "the field's +x side" in the tests), and it sits well beside screenX and screenY.

I could go further and turn moving into a boolean, since it only ever holds 0 or 1 and is only tested with "> 0". I am not doing that here. It would change a type and the checks that use it, and this change should be a pure rename that nobody has to review for behaviour. The int stays, and every value and comparison stays as it is. dx, dy, screenX, screenY and the cell fields already have clear names, so they stay too.

The fields are public, so every outside user has to move with them. Game's wall drawing writes wallCell.x2 and y2 before calling computeScreenPos. Its comment on offsetX and offsetY says a tile's centre lies 81 pixels plus its x2, y2 from the field's centre, and that comment should use the new names so it still points at something real. TileTest and GameTest read and set x2, y2 directly in several asserts and in the angle-four probe, and they need updating. A few GameTest lines get longer, so I will wrap them. Sprite.setPosition has parameters named x2 and y2 that assign this.x and this.y. They have nothing to do with Tile, but they would still turn up in any search for the old names, so I will rename them to x and y. Any other code that reads these fields still needs a check, and the compiler will point at whatever I miss.

Edge cases are few because no logic moves. The care points are the places where the names sit inside expressions. In the cell computation, this.x2 + dx < 0 and this.y2 + dy < 0 decide whether cellEndX or cellEndY drops to -1 for a small negative target. In the snapping code, the modulo by tileSize sets the sign and size of dx and dy. Each of these must swap the name and leave the operators alone. spawn sets screenX and screenY from the field position. That stays, but it must read the renamed fields.

No new test is needed, because behaviour does not change. The existing tests are the guard, and they must pass unchanged apart from the names. TileTest checks that settled tiles rest at 4*18, 5*18 and 9*18 in y and at 9*18 in x after settling toward direction 4. GameTest checks tiles at the bottom, tiles slid to the +x side, that the position freezes while paused, and the screen mapping at angle four. If all of these pass, the rename kept the meaning.